On the home recommend screen, the horizontal rows of live streams and rankings can show the wrong content after scrolling or refreshing. When a row's view is recycled or rebound with new data, the inner horizontal list keeps showing whatever it displayed the first time. It does not show the current item's contents, and for rank rows the current type. Users then see stale or mismatched streams and rankings, for example after tapping "load change". Each bind should show exactly the data of the item being bound, while keeping the row's existing horizontal layout.

In `convert`, the TYPE_LIVE branch reads the inner `RecyclerView`'s current adapter and casts it to `LiveIngGridAdapter`. It builds a new one from `contents` only if that adapter is null. The rank branch does the same with `RankGridAdapter`, `contents` and `item.getType()`. Once a row has been bound once, every later bind reuses the first adapter, and the new `contents` never reach it. The comments already say this: data is handed over "only when none is attached yet". That is the cause of the stale rows when views are recycled or the data changes.

I could keep the reused adapter and push new data into it, for example with a replace-data call and a notify. I'm not sure these adapter classes expose a way to change the rank type after construction, though. The simplest reliable fix is to build a fresh `LiveIngGridAdapter(contents)` and `RankGridAdapter(contents, item.getType())` on every bind and attach it. The lines after the layout-manager setup probably already set the adapter on the recycler each time; that still needs a look to confirm. If they do, the new adapter takes effect. The layout-manager reuse logic stays as it is, so the horizontal `LinearLayoutManager` is created once and then kept. The cast on the layout manager still throws ClassCastException if something else is attached, and I'll update the comments to say so. Dropping the adapter cast also removes the ClassCastException risk there.

Creating an adapter per bind costs a small allocation and resets the inner scroll adapter state, which is acceptable for short horizontal rows. A test should bind the same holder twice with different item contents and types. It should then check that the inner recycler's adapter reflects the second item's data and type, and that the layout manager instance is the same on both binds.